On the registration screen, two things go wrong with the state and city pickers. If the state list fails to load when the screen opens, tapping the State field does nothing, and the only way out is leaving the screen. Also, after switching to a different state, the city picker can still offer the previous state's cities until the new list arrives, or indefinitely if loading fails. A tap should retry loading states, and the city picker should never show another state's cities.

Right now `getAllStates(countryCode)` is called once, at creation. The `stateET` click handler opens the popup only when `stateListData` is non-empty, so a failed or slow first fetch leaves the field dead. The smallest fix is to use that same tap as the retry: when the list is empty, call `getAllStates` again instead of doing nothing. It needs no extra button or timer. I still need to look at whether the presenter shows a progress dialog or an error on each call, because repeated taps could stack requests.

In `setStateSelected`, the city text and `cityCode` are cleared, so a stale city can't be submitted. But `cityListData` keeps the old state's cities, so the city popup can still list them. If `getAllCities` fails, that list never gets replaced. Resetting `cityListData` to an empty list at the same point closes that gap. It probably works only because the `cityET` handler also refuses to open on an empty list; I should confirm that. The test should go offline, pick a second state, and assert the city popup does not show. Then it should come back online, re-pick the state, and check that the normal flow continues.